The standby redo logs table works out which standby redo log files the primary lacks, but it cannot tell callers which configuration it was built from, or how many bytes of standby redo logs one database still lacks. The wizard needs both, for example to size and report the files.

Today the constructor builds a ConfigInfo holding only the primary's DBInfo, attaches it to the config bean, and runs init(cbean). That ConfigInfo is a local and is then lost to callers. Asking the bean for it later is probably not reliable, because the bean's configuration could be replaced afterwards. So I will keep a reference to the exact object the table was computed from and expose it. I assign it before init so it is set no matter what init does.

For the size, the rows already carry what I need. Column 0 holds the database name and column 2 holds a size that I read as kilobytes. I will sum column 2 over the rows whose name matches and multiply by 1024 to give bytes. I return the total as a string, ready for display. When no row matches I return null rather than "0", so a caller can tell "lacks none" apart from a real total. A non-numeric size would throw from Long.parseLong.

Tests should cover these cases:
- several rows for one database add up, and the result is in bytes;
- rows for other databases are ignored;
- an unknown name yields null.